When a relation is created from scratch for an open set, the sheet's object-type limit picker cannot be built under the set session. The editor has a way to build this picker, but the set flow does not. The picker has to work from the same state as the sheet that opened it. Otherwise a limit chosen in the picker never reaches the relation being created, or the picker cannot open at all. The set flow should behave like the editor flow: opening the limit picker from the set's sheet should let the user restrict object types for the new relation.

Today zzq is only a shared factory for two-dependency bindings. Its one constructor takes a class id and two providers, and get() uses the id to decide what to build. The limit picker's component needs a builder with a module() step and a build() step. Under the set's relation-creation sheet, nothing supplies that builder. The sheet component already refers to LimitObjectTypeSubComponent$Builder and zzq, and its provideStateProvider is a DoubleCheck over the state factory's InstanceHolder. So the missing piece is a builder that knows the main graph and that specific sheet.

I am giving zzq a second role instead of writing a separate builder class. This follows the pattern already in the code: one class, told apart by a class id, serving several parents. zza does the same for the format picker, where 9 marks the editor and 8 the object set. zzq will implement the builder interface. A new constructor will take the main component, the object-set subcomponent, the relation sheet subcomponent and an id; the comment records that id as 23. In builder mode the two provider fields stay null, and in provider mode the new component fields stay null. The set subcomponent is accepted but not kept, because the picker's factory only needs the main graph and the sheet's state. module() returns the builder itself. build() creates the limit component and wraps its view-model factory in DoubleCheck, so the factory is made once per picker. That factory draws on searchObjectsProvider, provideUrlBuilderProvider and spacesProvider from the main graph, and on the sheet's provideStateProvider. Sharing the sheet's provider is what makes the chosen limits land in the relation being created.

One edge case needs care. get() on an instance built through the new constructor would reach null providers, so I should make sure id 23 is never routed through get(). Alongside this, the sheet component needs its state factory reference corrected to the nested InstanceHolder. ComponentManager also needs entries for the object and set relation-creation sheets, so the set path can be reached at all.

A test should open the relation-creation sheet under a set, build the limit picker, and check that its view-model factory reads the same state instance the sheet holds. It should also check that two builds give two separate scoped factories, and that module() returns the same builder.